Layout sizes in the emoji and smiley panels, and in other custom views, are computed by several different ViewUtils helpers. Some use scaleSize, some scaleWidth, some getRealPixel, some dp or dpSize, and it is not clear that these agree. Within one view, a single element can get one helper for its right margin and another for its bottom margin. The result is that proportions can drift between screens and between views. Every hard-coded dimension in these views should be scaled by the same rule, relative to screen width, so that layouts stay consistent and predictable on all devices.

In the emoji page I count two kinds of scaling. The page indicator dots get their width from ViewUtils.scaleWidth(20). The 56×56 emoji and delete icons, the 350 and 360 container heights, the 30 padding and top margin, and the 38 grid spacing all go through ViewUtils.scaleSize. The delete button mixes the two: scaleWidth(28) for rightMargin and scaleSize(115) for bottomMargin. Other views add getRealPixel, dp and dpSize on top of that. Each author picked whatever helper was nearby, so the same design value can come out as a different number of pixels from one view to the next.

I don't want to settle this by choosing one of the existing helpers. Each name suggests a different basis, and switching every caller to one of them would quietly change what that helper means to the callers I leave alone. A single helper whose name says what it does, scaleToScreenWidth, makes the rule plain at each call site. Once every site uses it, a reader no longer has to ask whether width and height of the same element were scaled differently. My intent is that it maps a design value onto the current screen width. I still need to check that its rounding behaves well for small inputs.

Inside the emoji page, I switch every literal dimension to scaleToScreenWidth. That covers the indicator dot width, the icon sizes in setup and in the page builder, the container heights and padding, the view pager's top margin, the grid's vertical spacing, and both margins on the delete button. The -1 and -2 arguments are MATCH_PARENT and WRAP_CONTENT, so they stay as they are. The layout rules such as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM stay untouched as well. The square icons pass the same value for both axes through the same function, so they stay square. The delete button's margins finally share one basis.

The same conversion goes into SmileyViewPagerItem, MineTopView and AutoPlayVideoView, and probably into other views that use the old helpers. AutoPlayVideoView calls dp(0) for a bottom margin. Converting that call keeps things uniform, as long as the new helper returns 0 for 0. After the conversion I need to search for remaining callers of scaleSize, scaleWidth, getRealPixel, dp and dpSize before deciding whether any of them can go. I won't assume they are unused.

There are some edge cases. Sizes can visibly change wherever the old helper used a different basis than screen width. Tall but narrow screens are the obvious risk, because the 350 and 360 heights now follow width alone. Small values such as 4 for the progress bar height must not round down to zero on low-resolution screens. The indicator dots are placed RIGHT_OF one another with IDs starting at 1. Their spacing depends only on the dot width, so the width value must not collapse to zero either.

A test should check that scaleToScreenWidth returns 0 for 0. It should check that the result grows in proportion to screen width. It should check that equal inputs give equal outputs, so square views stay square. It should also check that a small positive input like 4 stays positive at the narrowest supported width. A layout check on two screen widths would also help. In it, the emoji icons should stay square and the delete button should stay inside the page at its right and bottom margins.